Two kinds of mediated full-screen ad are not picked up by the adapter routing. An AdMob rewarded interstitial has no route of its own, so it is not read by the interstitial path. Moloco ads served as interstitials are also missed, because only Moloco rewarded is routed. Both should be read and verified or blocked from their own creative. For Moloco this should happen only while Moloco's interstitial config is present. That way the ad is read with the right format's settings and never with the rewarded ones.

Today `AdapterDataFactory.create` switches on the pair of network SDK and ad format. AdMob and GAM interstitials go to `NetworkInterstitialAdapter`, and AdMob rewarded goes to either `RewardedAdNetwork` or `AdNetworkParamsHolder`, depending on the `com.mbrg.` adapter name. Moloco appears only as `MOLOCO to REWARDED -> LevelPlayRewardedAdapter`. An AdMob rewarded interstitial and a Moloco interstitial fall through to whatever the default branch does. For AdMob I route `REWARDED_INTERSTITIAL` to a `FactoryAdHolder` built on `InterstitialAdNetworkFactory`. That factory then needs to take the format from `mediatorExtraData` instead of hard-coding INTERSTITIAL, and to return the AdMob rewarded-interstitial adapter when the format asks for it. `NetworkInterstitialAdapter` should use the same factory.

For Moloco, I reuse `LevelPlayRewardedAdapter` instead of writing a separate holder. The Moloco factory and `getMolocoAd` have to read the config for the actual format instead of REWARDED, and the factory has to return an interstitial adapter when the format is interstitial. A missing interstitial config would leave the markup handler with no settings. So I gate the route on `AdSdkRegistry.isAdNetworkEnabled(MOLOCO, INTERSTITIAL)`, and when that is off I fall back to `AdNetworkParamsHolder`, the same fallback used for non-Mintegral AdMob rewarded. Tests should cover several things: a rewarded interstitial through the AdMob wrapper is read and blocked from its creative, and plain AdMob and GAM interstitials still reach the interstitial adapter. A Moloco interstitial should be read only when its config exists and held passively when it does not, while Moloco rewarded stays as it is.